The splash logo in KDBaseActivity is looked up through a separate SplashResources holder instead of the app's generated R class. That indirection has to be kept in sync by hand. The splash should use the packaged logo drawable directly, with behaviour unchanged.

KDBaseActivity sets the splash ImageView's image from SplashResources.logo. It also uses that same id as the view id, so onDestroy can find the view again and clear its drawable. The tests find the view through that id too. Going through SplashResources adds a second place where the logo id has to stay correct. The generated R.drawable.logo already gives the packaged drawable's id, so I'll reference that directly. I keep the trick of reusing the drawable id as the view id rather than adding a new id resource, because that keeps the change small and onDestroy's lookup still matches. The three uses in the activity have to change together, and the tests need the same id or findViewById returns null.

I also have to check the rest of the project for other SplashResources references. SplashResources can probably be removed once nothing uses it. The tests should keep pinning down two things: the logo view is found by R.drawable.logo and is not FIT_XY by default, and destroying the activity leaves the logo's drawable null.